The enrollment contact destination uses its own parameter names for the screen and route, while the other enrollment destinations are being aligned on one shared vocabulary (model, onNext, onBack, enrollmentId). Bring the contact destination in line, so that the enrollment navigation graph is consistent and compiles against the renamed screen and route.

Right now enrollmentContactDestination passes viewModel, onContactConfirmed and onNavigateToPricing into EnrollmentContactScreen. navigateToEnrollmentContact builds EnrollmentContactRoute with subscriptionUuid and fromRegistration. The sibling destinations (company details, fleet, your vehicles, import vehicles) are moving to model/onNext/onBack for screens and enrollmentId for route ids. Once EnrollmentContactScreen and EnrollmentContactRoute take those names, these call sites no longer match.

I only rename named arguments here and keep the outer function signatures unchanged. The callers keep passing onContactConfirmed, onNavigateToPricing, subscriptionUuid and fromRegistration, and the values now go into onNext, onBack, enrollmentId and the route's onBack field. A null subscriptionUuid still maps to a null enrollmentId. The route field that carries fromRegistration is now called onBack, which reads oddly for a flag. I'll check its type in EnrollmentContactRoute, and any code that reads it from the back stack still needs a look. A test should confirm that navigating with a null and a non-null UUID yields the expected enrollmentId in the route.